Tracks show stale or missing motion values. When a point is removed from a track, its count and distance keep the old values until something else triggers a recompute. Turning on the MSD analysis in the tracking settings does not give per-lag MSD values or an MSD displacement type for the time points. The per-time-point rows of a track's results carry only the particle's values, not that point's velocity or acceleration. Tracks should stay consistent after edits, and the MSD and motion settings should produce results. Tests should pin all of this down.

The test class today builds a lone TimeParticle through a helper that takes a name and an array of x, y, frame rows. That is enough for frames, gaps, splits and lineage, but the behaviours I need to cover depend on a ListOfTimeParticle. Removal goes through its removeParticle, results come from its getResult, and temporal data is computed by its updateTemporalData under the tracking settings in its Parameter. So I want a second helper that builds a list from a ListOfMaxima whose settings hold a TRACKING property. It should add one track "t" from the first row, set the remaining rows frame by frame, and call updateTemporalData. A small companion helper builds a tracking Property with TIME_ANALYSIS on plus any named options, so each test reads as the options it enables.

The cause of the removal bug is in TimeParticle: removing a time point drops the entry and calls update(), but the temporal data is not recomputed. DISTANCE and the other motion values therefore reflect the old trajectory. TimeParticle needs to recompute temporal data with its parameters at that point. The test for it needs no analysis options. Three points at x = 0, 3, 6 give DISTANCE 6. Removing frame 2 should leave COUNT 2 and DISTANCE 3.

For the result rows, each time point that has a particle gets its Data built from the particle's properties only, so velocity and acceleration held on such a time point never reach the table. The row should merge the time point's properties in as well. I test the middle row, index 1, of a track moving 2 per frame with MOTION_DESCRIPTORS on. That row is where both a velocity and an acceleration are defined, and it should read velocity 2 and acceleration 0.

The MSD analysis is new in TimeParticle. For each lag up to the smaller of the configured maximum lag and the trajectory length minus one, it averages the squared calibrated displacements. It stores each value as MSD_lag when the raw-data option is on. It then fits a line to log MSD against log lag. A slope of at least 1.5 means moving, and a slope of at most 0.5 means diffusing confined, which is TYPE_DIFFUSING + 2. Anything between is diffusing. Lags with zero MSD cannot be logged, so they are left out of the fit. With fewer than two usable lags there is no fit and the type stays 0. The settings keys TYPE_DISPLACEMENT_MSD and TYPE_DISPLACEMENT_MSD_RESULT probably map to the active and raw-data flags, but I should confirm that in the tracking parameters.

For the MSD tests, a straight track at 2 per frame over four frames gives MSD_1 = 4, MSD_2 = 16 and MSD_3 = 36. That is a log-log slope of 2, so the type should be 1, moving. A track alternating between x = 0 and x = 3 has zero MSD at even lags, and those lags drop out of the fit. The odd lags all sit at 9, so the slope is 0 and the type is confined, 4. This assumes the configured maximum lag reaches lag 3, which is worth checking against the default. The confined case also exercises the zero-value exclusion, which is exactly the edge case most likely to break.